The Kuwo account manager has fallen out of step with the rest of the SDK. It still fetches the primary account bridge through the old account registry, while the QQ Music side already goes through the FaceOS registry. Its request callback interface uses oddly suffixed method names, `onStart2` and `onError2`, which don't match the names used elsewhere. Its unbind path also declares a result type for logout that doesn't fit the login client. Kuwo should resolve the account provider the same way QQ Music does, and expose plain `onStart` and `onError` callbacks. That keeps callers and account restore consistent across music sources.

Today KuwoMusicManager resolves the primary account in three places: restoreAccountFromPrimary, loadAccount2, and the bind-mode setup that switches to BindMode.USER. In each of them it calls AccountRegistry.getAccountBridge(). QQMusicManager reads the same kind of AccountProvider from FaceOsRegistry, and in the same round it moves from accountBridge() to getAccountBridge(). So the FaceOS registry is where the bridge is meant to live. If Kuwo keeps asking the old registry, the two music sources may disagree about whether a primary account exists or is enabled. I'll point all three Kuwo lookups at FaceOsRegistry.getAccountBridge() so both managers use one source.

The null and enabled checks around those lookups stay as they are. restoreAccountFromPrimary still returns early on a null provider. loadAccount2 still errors out in USER mode when the provider is null or not enabled, leaving state unchanged. The USER-mode setup still skips restore and subscription when there is no provider. Swapping registries keeps those branches, but their outcome now depends on whether the FaceOS registry has a bridge set. I should check that whatever used to populate AccountRegistry now registers with FaceOsRegistry. Otherwise Kuwo would quietly fall into the null-provider paths.

The nested RequestCallback interface declares onStart2 and onError2. The suffix is unclear and doesn't match the callback shapes used elsewhere; the DCS UploadCallback, for instance, already uses onStart and a failure method. I'll rename the two methods to onStart and onError, keeping the parameters the same: an int error code and a String message. I considered keeping the old names as defaults that forward to the new ones. That would leave two spellings of the same contract and invite callers to implement the wrong one, so a straight rename is cleaner. The cost is that every implementer of KuwoMusicManager.RequestCallback in the app must rename its overrides in the same change, or the build breaks. I'll need to search for them.

The invocation sites keep their current behaviour. requestQrCode, pollLogin and unbind each call onStart on the executor thread before doing any work, and only when the callback is non-null. On failure they call onError with result.getStatus() and the message with ", logId=" and the log id appended. requestQrCode also posts null to qrCodeObservable first, so observers drop any stale QR code.

In unbind, the local is declared as IOVResponse<Boolean>, but IovLoginClient's logout result probably isn't typed as Boolean. I'll declare it as IOVResponse<Object>. The handling I touch reads only status, message and log id. The branch that treats status 5003 as a successful unbind also keys on status, so the payload type shouldn't affect behaviour. I still need to confirm nothing in that method casts the payload to Boolean.

For tests, I want to pin down a few things. onStart must fire before the network call for QR code, poll and unbind. A failing response must reach onError with the server status and a message that includes the log id. Unbind with status 5003 must still clear local state, and a plain failure must post false to unbindObservable. With no bridge registered in FaceOsRegistry, loadAccount2 in USER mode must report an error and leave the account untouched. Once a bridge is registered, restore must pick it up.